The alarm service has no handler for the repeat RSS fetch action. Requests to refetch the RSS feed on a repeating schedule go unhandled, so the feed never refreshes periodically. That action should be dispatched like the other alarm actions so the feed stays current.

The Alarms class builds a map from action strings to IAlarmHandler instances, each constructed with alarmService. It currently registers SetAlarmTimeResponseHanlder for Globals.ACTION_ALARM_RESPONSE and CancelAlarmTimeHanlder for Globals.ACTION_CANCEL_ALARM, plus the handlers registered earlier in the method. There is no entry for Globals.ACTION_REPEAT_GET_RSS, so an intent carrying that action finds no handler. The dispatcher is a lookup table, so the fix that fits is one more entry mapping that action to a RepeatFetchRssHanlder built with alarmService, like its neighbours. Special-casing the action elsewhere would break that pattern.

At the same time, SetAlarmTimeResponseHanlder should call setNextAlarm(id) after starting the full-screen activity, so a repeating alarm reschedules itself. A Robolectric test should start the service with this action, check it reaches the new handler, and check that scheduled alarms are set and cancelled as expected.